Event bus calls across the view models and fragments use single-letter methods (a, b, c) whose meaning is unclear. They should use the event bus's readable publish, register and unregister calls, so the code is easier to follow and maintain while events still reach subscribers.

In SupermarketGoodsV2VM, the category request's success handler fills goodsV2Event with the parsed CategoryV2Bean and calls eventBus.a. The failure handler sets success to false and the ErrorBean message, then calls eventBus.a as well. From context, a is probably the publish call, but nothing in the name says so. Other classes use the same pattern: HomeActivity, SupermarketVM, SupermarketListVM, SupermarketGoodsListVM, HomeVM and TypeVM use a, and SupermarketBaseFragment uses b and c for what look like register and unregister. I am replacing every one of these with post, register and unregister so the whole codebase reads the same way.

Leaving a forwarding alias in place would keep both names alive, so I rename the call sites directly. I still need to confirm that the EventBus instance from EventBus.getDefault() exposes post with the same delivery behaviour that a has. A test should check that a registered subscriber receives goodsV2Event on both the success path and the failure path, with the success flag and the message set as before.